Every time the on-screen keyboard button is clicked, another Enter listener piles up on the text field. Over a session, pressing Enter fires many handlers, one per keyboard ever opened. Each click should leave exactly one such handler, tied to the keyboard that click opened.

Right now createKeyboardAction returns an ActionListener whose actionPerformed builds a fresh VirtualKeyboard and then calls identifier.addKeyListener with a new anonymous KeyAdapter. That KeyAdapter hides vk in keyPressed. Nothing ever takes the old adapter off. After N clicks the field holds N adapters, each hiding its own stale keyboard on Enter. That is wasted work and a slow leak of keyboard instances referenced from the field.

The returned ActionListener is one object per component/field pairing, so I can keep the last adapter in a field of that anonymous class. On each click I remove it if it is non-null, then build and register the new one. The first click skips the removal. I don't want to strip all key listeners from identifier, because other code may rely on its own listeners.

The doc comment needs updating to describe the replacement behaviour. Older keyboards still get created and are no longer hidden by Enter, which the comment does not yet say.

A test should click the action twice and check that identifier's getKeyListeners grows by exactly one, not two. It should also check that Enter hides only the latest keyboard.